The stream data store talks to the conference client and to stream groups through names that no longer match their APIs. Creating and unpublishing a local stream goes through single-letter methods whose purpose is unclear. Group registration, lookup and removal use stream-specific accessor names on the registry type. These names are being made descriptive and generic elsewhere in the SDK, so the store needs to follow them, or it will stop building. Its behaviour must stay exactly the same: same keying, same pending-id handling, same listener notifications.

Today `MoziClientDataStore` builds a `LocalStream2` around whatever `conferenceClient.a(videoCapturer, audioTrackConstraints)` returns. It tears a local stream down with `conferenceClient.q(nativeStream)`. For groups it treats `ItemRegistry` as a stream container, calling `getGroupId`, `addStream`, `removeStream` and `getStreams`. Nothing in the names `a` and `q` says what they do. Only the surrounding comments and the wrapping around them show that they create a local stream and unpublish it. The registry accessors name a concept, "stream group", that the registry type is moving away from. Its identity is a session id and its contents are generic items. The neighbouring code is being cleaned up the same way: the mixed stream now extends `OwtRemoteStream` instead of `f`, `JsonUtils` calls get descriptive names, and `getLayout` becomes `getRegions`. Once the conference client and `ItemRegistry` expose `createLocalStream`, `unpublish`, `getSessionId`, `addItem`, `removeItem` and `getItems`, the store's old call sites no longer resolve.

I could keep the old names alive with thin forwarding methods on the client and registry, or put an adapter inside the store. Both would leave two vocabularies for the same operations, and the unclear single-letter entry points would remain. Changing the call sites directly is a pure rename at every spot. It keeps the store's own public surface unchanged: `createLocalStream`, `registerStreamGroup`, `unregisterStreamGroup`, `getGroupStreams`. Callers of the store are not affected.

No logic should move. Local streams are still keyed by their own stream id, and an existing id is still replaced. The listener is still read once into a local before the null check. The `removeStream` callback to the listener still fires before the unpublish. Pending ids are still drained only for streams that are still in `remoteStreams`. `unregisterStreamGroup` still drops the queued ids and the group entry but leaves remote streams in place. One point I need to get right is the key. `registerStreamGroup` and `unregisterStreamGroup` now take the key from `getSessionId`, while `getStreamGroup` is looked up with the stream's `getGroupId()`. This only works if the session id is the same value that streams carry as their group id. I still need to confirm that in `ItemRegistry` and wherever groups are created.

The other files change alongside this one: the registry class and the conference client definitions, plus any other callers of the old names, which I should search for. A test should pin down four things. A group registered after its streams arrive picks up exactly the pending streams that still exist. Adding a stream to a registered group lands in its items. Removing a remote stream takes it out of the group. Removing a local stream notifies the listener and unpublishes the native stream.